The plug-in's configuration endpoint path for project 1 is written out as its own private constant in several GitLab bug tracker test classes. Every copy must be edited if the route changes, and the copies can drift apart. The tests should share one definition of that path.

ConfigurationServiceTest keeps a private static CONFIGURATION string holding the configuration path for project 1 under the gitlab-bugtracker plug-in. JobsTest and ConnectorRulesTest each declare the same string. HostAndGitLab is the shared test support class, and it already holds similar shared values such as PROJECT, TOKEN, GITLAB_URL and HOST, which these tests import statically. The path belongs there with them rather than repeated in each class.

I add CONFIGURATION to HostAndGitLab, remove the local fields from the three test classes, and import the constant statically. The value stays exactly the same, so every request and assertion that uses it is unchanged. No new test is needed because the existing ones already exercise the path. Afterwards I should check that no other test in the package still has its own copy, and that nothing else in these classes is named CONFIGURATION in a way that would clash with the import.